Tests that need a logged-in user each have to build the session for the shipped user bat by hand. They spell out the user id, name, email, login type and a server-issued token inline. A log-in should be a single shared step in the test base, so tests stay short and consistent.

Right now StartUpTest's aTokenTheServerConfirmsOpensMain calls OnAirApp.getSessionApp().createLoginSession directly. It passes "1", "bat", "bat@onair.example", "internal_login" and serverToken("bat", "onair123"). Any other test that needs a signed-in state would have to copy that whole call. A copy could drift, for example by using a wrong password or email, and then fail for reasons unrelated to what it checks. AppTest already holds shared helpers such as serverToken and the connectivity toggle, so a protected static logIn there fits. It mirrors what a password log-in saves, which means importing OnAirApp into the base class.

I keep the values exactly as the test uses them. That way StartUpTest can call logIn() with no change in behaviour. It still needs the server reachable, because serverToken asks for a real token outside the app, so logIn throws Exception like serverToken does. The existing test should still open MainActivity after logIn(), and that is enough to show the helper works. Other tests that set up a session by hand probably need a look too.